The SaerskiltSkatteplikt group classes each give their constructor's Form parameter a different name, such as f, fo, pF, form, root, and in one class even parent, though that one is a Form and not the parent section. That makes the generated groups harder to read and compare. I want one clear, consistent name for the form-root parameter across all these classes, with no change in behaviour.

In this class both constructors take a Form called f. The single-name constructor delegates to the String[] constructor and then sets name to a one-element array. The String[] constructor calls super, allocates two subNodes, and creates a Field__RadioString at ident 208 and a Field__StandardString at ident 210. In the sibling classes the same argument goes by other names. BANNENGJELD calls it parent and its Section parentNode, which is actively misleading. BANNENINNTEKT calls its Section root, so a Form named f sits next to a Section named root. The idea of "root" is split across two different types.

I'll rename the Form parameter to formRoot everywhere. That states what it is, and it can't collide with the existing parent, father or root Section names, so I don't have to touch those. The rename is purely local: every use of f in the this(...) and super(...) calls and in both subNode constructions must change together, or the code won't compile. Nothing outside the constructor can see the name. The idents, the Cache field references, the subNode order and the comment about 208 and 210 stay exactly as they are. Since behaviour doesn't change, compiling the classes and running the existing form-building tests should be enough. A check that subNode[0] and subNode[1] still get the same Form and idents would pin it down.